Several Robolectric test classes in the app still carry planning codes such as "M15", "P8", "C6-C8" and "M9". These codes appear at the start of class comments and as prefixes on test method names. They refer to a milestone list that readers of the tests don't have, and they make the names longer and harder to scan. The wanted result is that the class comments and test method names describe only the behaviour under test, with no such code prefixes.

In this viewer test class, the class comment opens with "M15 the viewers:". Each of its three tests starts with "m15_": the one for a page shown under its title with an app link, the one for a PDF DM shown in the reader, and the one for a video played in the embed page. The prefix adds nothing beyond what the rest of each name already says. The same kind of tag shows up elsewhere: P5/P9 for the points widget, P6-P7 for the exchange, C6-C8 for the folder, C9 for vouchers, M8/M9 for codes, and P8 for banks. So I am doing this as one sweep across the test classes, not just this file. I am dropping the code and keeping each remaining method-name phrase word for word, so the tests stay easy to recognise and search for.

Only the comments and method names change. The bodies, the annotations such as GraphicsMode NATIVE, and the intents and assertions stay as they are. There is nothing new to test. What matters is that the renamed methods still compile and are still picked up by the JUnit runner under their new names. Any test filter or script that selects tests by the old prefixed names probably needs a look, because those filters would stop matching. I can't confirm that any such references exist without searching the project, so I'll check rather than assume.